The trash screen's composable collects every piece of view-model state through a cast to an unclearly named flow type, ObservableFlow. The view model also declares its state holders with unclear internal names and updates them through single-letter methods. This makes the state layer hard to read and easy to misuse. It also ties the screen to a type that the view model's fields are moving away from. The screen should collect the same values (storage info, loading, scan states, whitelist, detail item, pending delete, threshold) through the standard coroutine state-flow types, and behave exactly as it does now.

Right now the trash screen body resolves the TrashViewModel and collects about sixteen of its fields, from storageInfo to largeThreshold. Each one goes through FlowExtKt.collectAsStateWithLifecycle with a cast to ObservableFlow, passes null for the lifecycle owner, state and context arguments, and passes the same trailing 8 and 7. Usage access is the exception. It is read directly through getUsageAccess on every run of the body and is not collected.

The view model is switching its holders from n0_2 to kotlinx.coroutines.flow.MutableStateFlow. Its aliases keep pointing at the same instances, for example trashSummary to storageInfo and homeEntries to junkState. Once the fields are MutableStateFlow, the ObservableFlow cast in this file names a type the fields may no longer be. So the collection sites have to cast to a type that matches. StateFlow is the natural choice. It is the read-only supertype of MutableStateFlow, and it is what a lifecycle-aware collect-as-state helper expects to take, so the UI never gets a writable handle.

I could cast to MutableStateFlow, but the screen only reads these values, and widening the cast would invite writes from the composable. I could also drop the casts entirely. I'd rather keep the explicit casts, because that keeps this edit a pure type swap that matches how the rest of the file is written. I replace the flow import with kotlinx.coroutines.flow.StateFlow, and every call site changes only its cast. The null arguments and the 8, 7 mask values stay as they are, so the defaults the helper chooses do not change. The getUsageAccess read stays as it is too, because it never went through a flow.

The edge cases are the nullable holders: storageInfo, detailItem and pendingDelete start at null. StateFlow carries its initial value, so the first composition still sees null and the existing null handling downstream is unaffected. Whether FlowExtKt.collectAsStateWithLifecycle actually takes a StateFlow in this position still needs a look. If its parameter is declared as ObservableFlow, the call would fail at compile time rather than at runtime, because a cast to StateFlow does not make the argument an ObservableFlow. The variable types here, ObservedState, ComposeContext and ExecutionContext, also need checking against the helper's real signature.

Other code has to follow. ReorderItemsLambda already reads homeEntries as MutableStateFlow and writes with setValue instead of k. Any other place that calls k, or reads the old holder types through getValue, should be updated the same way. pendingFlowState is typed with u_2 in the view model and likely needs the same treatment. I'll search for remaining uses of n0_2, u_2 and ObservableFlow so the old types don't linger in UI files that aren't part of this edit.

A test should check that each collected state reflects the view model's current value on first composition. It should also check that updates propagate: setting loading to false, changing detailItem from null to an item, and reordering homeEntries should each recompose with the new value. Together these confirm the casts match the new holders at runtime and that the aliases still share instances.